When the photo picker returns OK with a result intent, the start screen should always open the editor. Today it silently stays put if that intent carries no direct data URI, so the user picks a photo and nothing happens.

In onActivityResult, MainActivity opens EditingActivity only when the request code is PICK_IMAGE, the result is RESULT_OK, the data intent is non-null, and data.getData() is non-null. Any OK result without a direct URI is dropped with no feedback. I want the gate to be just request code, RESULT_OK and a non-null intent. The code still stores data.getData() in AppData.imageUri and starts the editor. The alternative is to keep the URI check and add a toast. That still leaves the user stuck, so I prefer to hand the decision to the editor.

The edge case is that AppData.imageUri can now be null when the editor starts. I still need to check how EditingActivity loads the image and make sure it copes with a null URI rather than crashing. While I'm here, I'm also tightening the class comment to one line.

A Robolectric test should drive the full flow. It clicks btn_edit, feeds back a result intent with a file URI, and asserts that EditingActivity starts and shows the picked pixel in main_collegePhtoo.